Adding an attachment to a subtest when the current thread has no open subtest (none created yet, or already cleared by closing, repeating or unregistering) currently crashes with a NullPointerException. It should instead report a clear error telling the user to create a subtest first, and it should leave the original attachment file untouched rather than deleting it.

In the subtest attachment path, the code copies the attachment into place, builds the attachment XML with its uuid, and then calls subtestMap.get(threadId).getAttachments() directly. The comment above that call assumes a subtest exists for the thread, but nothing checks it. If the lookup returns null, the NullPointerException escapes, and the finally block may still delete the original file even though the attachment was never recorded. I will fetch the SubTestType into a local and, if it is null, call this.error with a message telling the user to create a subtest first, passing along an exception so the stack trace shows the caller. Then I return DO_NOT_DELETE.

The finally block decides whether to delete the original file, and it probably also looks at targetfile. So on this failure, and also in both existing IOException copy-failure branches, I set targetfile to null so that the cleanup treats the attachment as not stored. I still need to check exactly how the finally block uses targetfile. A test should add a subtest attachment with no open subtest, and check three things: no exception is thrown, the error is reported, and the source file still exists.